String resources in the app's screens are looked up through several different helpers, such as ui.ResourceHelpers, res.StringResources and W4.c_2.K. Each one is a separate copy of the same lookup. All composable labels and icon descriptions should resolve strings through the single standard Compose resource lookup, so behaviour stays consistent and the duplicates can be dropped.

In FilterDropdownContent.invoke, the label of the "none" menu item comes from ui.ResourceHelpers.stringResource(R.string.filter, c). That same text is then passed to pick(none, null). The other filter kinds use their label fields directly. Elsewhere in the app the same lookup goes through res.StringResources and W4.c_2.K. These wrappers probably all do what Compose's own stringResource does. Having several of them means any fix has to be made in several places, and they can drift apart.

I'll call StringResources_androidKt.stringResource(id, composer) here and import it, with the same arguments in the same order, so the label text does not change. I'm not adding another local wrapper, because the point is to remove the duplicates. The sibling call sites get the same swap, including the shared string(c, id) helper, the button and icon lambdas, and the tracker views. A test should check that the first dropdown entry still shows the R.string.filter text and that choosing it clears the filter. Once nothing references the old helpers, they can be deleted.